The Tab1 inquiry shortcut opens the inquiry screen through the base library's launcher, but it still uses cryptic single-letter entry points. The other Tab1 shortcuts are moving to the readable launcher API. This one should do the same, keeping its water inquiry type and behaviour.

Today InquiryClick builds its intent with e.a.b(context), stores the inquiry type with b("INTENT_INQUIRY_TYPE", 1), and starts InquiryFragment through e.a(...). Those names say nothing about what they do. The other Tab1 clicks, CalculatorClick and FaultRepairClick, are switching to IntentStarter.create and IntentStarter.startFragment, and GuideFragment uses IntentStarter with putExtra too. So I am making the same change here: import IntentStarter instead of e, and call putExtra where b was called. I am not adding a launch helper on InquiryFragment. That would be a bigger change than the other clicks make.

The extra key must stay exactly "INTENT_INQUIRY_TYPE" with value 1, because InquiryFragment reads that key with getInt and falls back to 1 (water). adEnabled = true still follows the start call, in the same order. A test should check that tapping the shortcut opens InquiryFragment with the type set to 1, so it shows the water title and the saved water account.